The static accessors on MusicController have names that do not match what they return. getDuration gives the playlist index, getProgress gives the duration, getCurrentIndex gives the playback position, getSpectrum gives speed options, getCurrentAudioId gives the description url, and getCurrentSubtitle gives the album name. Callers need comments to explain what they are really reading, and a misread index can break playlist lookups. Each accessor should be named for the value it returns, and every caller should be updated.

Right now each accessor forwards to a service method whose name already says what comes back, but the wrappers have the wrong names. getDuration returns service.getCurrentIndex() with a -1 fallback. getProgress returns the duration, getCurrentIndex returns the position, and isItemAt returns isPlayableAt. getCurrentTitle returns the album id. The docs even say "callers read this as…", which shows the names are wrong. Adding more comments would not fix that, so I'll rename each wrapper to match its service method: getDescriptionUrl, isPlayableAt, getSpeedOptions, getCurrentIndex, getDuration, getPosition and getAlbumName. I'll drop getCurrentTitle and switch its caller in AbsAudioFragment to MusicController.getAlbumId(). The existing comments there already mention that method, but I still need to check whether its fallback when service is null matches the old null.

The danger is that the names are permuted. getDuration and getCurrentIndex both keep existing with new meanings. Any caller I miss will still compile and quietly read the wrong value. So I have to find every usage first and rename them all in one pass. The known callers are AbsAudioFragment, AudioMenuListFragment, AudioItemDetailActivity, StudyPlanAudioItemDetailActivity and PhonicsFragment. Old getProgress and getCurrentIndex callers elsewhere still need a look. The fallbacks stay as they are: -1 for the index and speed options, 0 for duration and position, and "" for the url and name. A test should check each fallback with no service bound, and that getCurrentIndex and getDuration forward to the matching service methods.